Trace guards across the codebase call com.ibm.wcm.utils.Logger.isTraceEnabled with a bare literal 4L, both before trace entry and before trace exit. A reader cannot tell which trace level the check is asking about, and entry and exit checks look the same even though they lead to different calls. If the logger's level values ever change, every one of these hardcoded literals would quietly check the wrong thing. The guards should name the trace level they mean, entry or exit, so the intent is clear and stays correct if the logger's constants change.

In this MSSQL token locator helper, every method wraps its tracing in a check of the form isTraceEnabled(4L) on the fully qualified com.ibm.wcm.utils.Logger. This covers the constructor, insertSQL, getInsertStatement, getIDStmt and getLatestID. The guard before traceEntry and the guard before traceExit pass the same number, so the code says nothing about which kind of trace event it is gating. The helper's behaviour depends on the logger's level encoding and not on any name the logger offers.

The cause is that the numeric level was written straight into the calls and never referred to by name. The Logger appears to expose named level constants, ENTRY and EXIT, which I plan to use. The other files in this sweep reference them too, for example IDMapperUtils, PageView, RuleRecord and CategoryEvent. I still need to confirm that both constants are declared on com.ibm.wcm.utils.Logger with a type that matches isTraceEnabled's long parameter. I also want to check whether ENTRY and EXIT currently both equal 4. If they do, swapping the literal is purely a readability and maintenance fix. If they differ, the exit guards start checking a different level than before, and that behaviour change should be made on purpose.

For each guard I pick the constant by what the block actually does. When it leads to traceEntry it gets ENTRY, and when it leads to traceExit it gets EXIT. That means the constructor, the start of insertSQL, the start of getInsertStatement and the start of getLatestID use ENTRY. The trailing guards in insertSQL, getInsertStatement and getLatestID use EXIT. One alternative is to keep 4L and add a comment, but that leaves the coupling to the magic number in place. Another is to add a local constant in each class, but that just copies the logger's own definitions. Naming the logger's constants directly is the simplest choice and matches what the rest of the sweep does.

There is one edge case: getIDStmt, and in the other files the getTokens and getTopics accessors, emit both traceEntry and traceExit inside a single guard. I use ENTRY for those combined blocks, which is what the sibling files do too. If ENTRY and EXIT ever diverge, those exit records will follow the entry setting, but that is acceptable for trivial accessors. The fully qualified Logger references in this file stay as they are. I'm not adding an import here and won't touch the SQL building, the statement handling or the finally blocks that close statements.

The same replacement has to be made in every file that uses the 4L literal. That includes the record classes, the event classes, RecordMonitor and more besides. A project-wide search for isTraceEnabled(4L) should come back empty afterwards, so that no caller is left on the old literal.

For tests, I'd pin down that when the logger is set to enable only entry tracing, the entry traces still appear. The same should hold for exit traces when only exit tracing is enabled. When tracing is disabled, nothing should be emitted and each method's return value should be unchanged. For example, insertSQL should still return the schema-qualified INSERT_SQL, and getLatestID should still return the same id. A plain compile check also confirms that the constants resolve on com.ibm.wcm.utils.Logger.